Several value classes, including ListItem, compare fields and check parameters through a project-local helper, app.collections.KotlinIntrinsics, rather than the Kotlin standard library's own intrinsics class. This duplicates what the Kotlin runtime already provides and keeps an extra in-house dependency alive. These call sites should use the standard Kotlin intrinsics instead, with equality behaviour left unchanged.

Today ListItem.equals compares title, firstDesc, secondDesc and custom with KotlinIntrinsics.areEqual, and compares isSelected, selectedBgResId and unselectedBgResId with plain !=. The same helper appears in GAppUpdateInfo, SalePoint, AppInfo, PipSourceItem, Language, ServerAppUpdateInfo, ImageAttachment and AppUpdateInfo. It is also used in the main-thread checks in DeviceBundleLiveData and DeviceBundleLiveEvent, and for checkNotNullParameter in the ImageAttachment and AppUpdateInfo constructors. kotlin.jvm.internal.Intrinsics has areEqual and checkNotNullParameter with the same call shape. I can change the import and the call sites and leave the logic alone. Wrapping or re-exporting the local class would keep the duplication. A global swap of the import is the smallest change.

The part to watch is null handling. areEqual has to treat two nulls as equal and a null against a non-null as unequal, as the local helper probably did. I should confirm that before relying on it. The Kotlin runtime must also be on the classpath. It is probably there already, but I need to check the build. Other files probably still import the old class, and they need the same edit before KotlinIntrinsics can be dropped. Tests should check ListItem equality with null and non-null titles and descriptions. They should also confirm that checkNotNullParameter still throws when given a null uri or gAppInfo.